The profile screens each carry their own private copy of the same small text-button helper: the image-source dialog has `option`, and the edit-profile form has `button`, both wrapping a Material TextButton with a test tag and a text label. The parental-control top bar also builds its own anonymous back-arrow painter instead of using the one the shared back top bar already has. These duplicates can drift apart in tags, labels or icon identity, which would break UI tests and make the screens inconsistent. The wanted outcome is one shared text button and one shared back arrow, used everywhere, with visible behaviour unchanged.

Right now the image-source dialog draws its four choices (gallery, camera, remove image, predefined images) and its cancel action through a private `option(label, key, onClick, c)`. That helper calls `ButtonKt.TextButton` with `tag(key)`, enabled set to true, and a content lambda that renders `text(label)`. The edit-profile form has a private `button` with the same signature and the same body. In `ParentalControlScreen` the back IconButton gets an inline `object : Painter()` whose `toString` returns "arrow_back". `BackTopBar` already defines a `BackArrow` painter with that exact `toString`, but it is private there.

The root problem is copy-paste. Two identical helpers and two identical painters mean any fix to one, such as a tag change, has to be remembered in the other. The painter duplicate is subtler. Anything that identifies the icon by its painter, rather than by its `toString`, sees two different objects. Sharing the singleton removes that ambiguity.

I'll use `textButton` from the `ui` package, next to `tag` and `text`, and call it as `textButton(label, tag(key), enabled, onClick, c)`. It takes a Modifier rather than a raw key string, and it takes an explicit enabled flag. I prefer this to making one screen's private helper public. A caller can then pass any modifier, and disabled buttons become possible later, while every current call site passes `tag(...)` and `true`, keeping today's behaviour. Tags stay the same: "gallery", "camera", "remove_image", "predefined", "cancel", and in the form "age_${value}", "parental_control", "save", "cancel". I need to check that `textButton` forwards to TextButton the way the old helpers did, with the same label rendering and the default arguments behind the `0, 4` flags, so nothing shifts visually.

For the arrow, I'll make `BackTopBar.BackArrow` internal instead of private and reference it from the parental-control top bar. Internal is enough because the caller sits in the same module, and it avoids widening the API further. Replacing the whole top bar with `BackTopBar` is tempting, but this one has its own actions content, `ParentalControlTopBarContent`, and its back action runs `done`, not a plain pop. So I keep the TopAppBar and share only the icon. The content description `stringResource(R.string.back)` and the "back" tag stay as they are.

Once the local helpers go, the imports of `ButtonKt` and `Painter` in this file become unused and should be dropped. `ui.textButton` and `ui.BackTopBar` need to be imported. The edit-profile form needs the same treatment: swap `button` for `textButton`, delete the helper, and remove its `ButtonKt` import. I should also search the project for other private TextButton wrappers or anonymous "arrow_back" painters that could move to the shared pieces.

Tests should confirm that each tag above still resolves to a clickable node with the right label. Clicking gallery, camera and remove should call `choose` with the matching `ImageSource`. Predefined should pop the back stack and then navigate to `MainActivity.IMAGE_PICKER`. Cancel should pop. In the parental-control screen, the back icon's painter should be `BackTopBar.BackArrow`, still report "arrow_back", and pressing it should still run `done`.